The Robolectric test classes each repeat the same small helpers. AccountTest has its own private text-reading helper, ComposeTest has a private fax-sending routine that NavigationTest retypes inline, and several tests read text fields with long casts or fully qualified class names. The tests should share common helpers so they read consistently and are easier to maintain.

AccountTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. That is the only reason it imports Activity and TextView. LoginTest and ComposeTest write the same cast-and-getText chain inline. ComposeTest also has a private sendTo that goes to FaxNumberActivity, types the number, clicks submit and runs calls, and NavigationTest repeats those steps by hand. Since every test class already extends AppTestBase, I'll move text and sendTo there as protected members rather than make a separate utility class. The subclasses can then call them unqualified.

For AccountTest, that means deleting the private helper and its two now-unused imports. Its existing calls to text resolve to the inherited method with the same signature, so behaviour stays the same. In the other files I'll replace the inline chains with text and sendTo, and swap the fully qualified names for imports. The existing tests should pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.